The tappable header picture on the cards screen has touch behaviour that no test guards. A press that is dragged off the picture and released outside it must not count as a tap. When a scrolling parent takes the touch away mid-press, the picture must return to its smaller resting size rather than stay enlarged. Either slip is easy to reintroduce while the header's touch handling is being worked on. We want an automated check that fails if either behaviour breaks, so regressions show up before users see them.

The header view handles its own touches. On press it changes how the picture is drawn, and on release it fires the callback registered through setLetsMeetLoadingViewCallBack. Two paths worry me. An ACTION_UP whose coordinates fall outside the view's bounds should not fire the callback. An ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture, should put the picture back to its resting scale. Cancel is the case most easily forgotten, because a handler written around DOWN and UP alone leaves the pressed state stuck. I am only adding a test here, so its job is to pin down the behaviour the header should have, not to change the view.

I am writing a Robolectric test in the existing views test class, next to the waves test. I build an Activity, create a CardsHeaderView, give it a ColorDrawable so there is something to draw, and lay it out at 100 by 100 so hit-testing has real bounds. A counter array captures callback invocations. I dispatch a DOWN at (10,10) and an UP at (150,10), past the right edge, and assert the count stays zero. Then I dispatch a fresh DOWN followed by a CANCEL. I draw the view into a bitmap-backed Canvas and check the shadow canvas description for "scaled by (0.92,0.92)". I probably need to confirm that 0.92 really is the header's resting scale before relying on that string. Checking the drawn output rather than an internal field keeps the test tied to what the user actually sees.

The header probably touches the static CardsWavesView.roundOval list. I clear it at the end so the static state does not leak into the other tests in the class, since the waves test asserts exact sizes on that list. This needs the assertTrue, shadowOf, Color, ColorDrawable, SystemClock and MotionEvent imports.